The presenter tests each wait for asynchronous presenter callbacks through a polling helper that lives in the tests' own package and is pulled in by static import. That keeps a second copy of "wait until this condition holds" apart from the shared screen utilities, so the two can drift and new tests have to know which one to pick. The tests should go through the shared `Screens.await` helper instead, so there is one wait behaviour for both the app-side screen code and the tests. No assertion or test scenario should change.

Today every presenter test (the list-item presenters, the subject list, the live and phone-binding jobs, login and start calls, and the signed-in jobs) statically imports `await` from `presenter.TestViews`. After kicking off a presenter call, they block on a lambda such as "items set or error set" before asserting. The call sites are uniform: one boolean supplier per wait, nothing else passed in. That uniformity makes a switch to another helper mechanical, as long as the other helper accepts the same kind of condition.

The need is to have one wait mechanism instead of a test-local one. `app.fragment.Screens` is where the shared version belongs. I want every test to call `Screens.await(...)` with exactly the condition it uses now. I will check that `Screens.await` takes the same functional shape and that it spins the main looper in the same way. If it does not, the Robolectric tests that rely on posted callbacks (the login test already uses `shadowOf` and `Looper`) would stall or time out and give a misleading failure rather than a clear assertion.

I could keep the static import and only change where it points, for example `import static app.fragment.Screens.await`. I prefer an ordinary class import and the qualified `Screens.await` at each call site. A bare `await` is easy to mistake for the test-local helper or for a language keyword in some readers' heads, and the qualified name makes the source of the blocking obvious when someone reads a failing test. It also means that if `TestViews` keeps other members, nothing ambiguous remains. Whether `TestViews.await` itself should go away afterwards still needs a look at what else uses it. The tests I am touching no longer do.

Edge cases are mostly about behaviour staying the same. Several waits check a condition that only becomes true on failure (`wrongView.error != null`), and some wait on list emptiness (`!registerView.messages.isEmpty()`) or an index (`notes.removedAt >= 0`). All of these must still end the wait on the first matching state and not earlier. In the notes test, `notes.courses` is reset to null before the second fetch so that the second wait cannot be satisfied by stale data. That ordering has to stay as it is. Import tidying is part of this: dropping the static import leaves a blank line at the top of some files, and one file has a stray duplicate blank line among its Android imports that I can clean up while there.

Besides the files above, any other test in the package that statically imports the old helper needs the same switch. Otherwise the package ends up with two wait paths again. For verification, the existing suites are the test. Subjects, coupons, banners, camps, notes, appointments, phone binding, registration and login, version checks, and signed-in coupon flows should all pass with unchanged assertions. A failure now points to a difference in how `Screens.await` polls or times out, not to presenter logic.